The drawing code in PagedListScreen passes anchor positions to drawImage and drawText as bare integers such as 3 and 20. A reader cannot see from these numbers that the two item rows are centred on their slots or that the title and label lines are set from their top-left corner. The same problem runs through the other screens and sprite code that pass anchors. The anchors should read as their named meanings, and the output on screen must not change at all. That makes layout easier to check and harder to break when someone edits it.

Right now PagedListScreen.onUpdate draws the empty slot image and each entry's image in both rows with an anchor of 3, at (x, topRowY) and (x, bottomRowY). It draws the title line at headerY with 20, and it draws each visible entry of item.labels with 20 as well. These numbers are the MIDP anchor bit values. 3 is HCENTER (1) combined with VCENTER (2), and 20 is LEFT (4) combined with TOP (16). The code is correct. The problem is only that nobody can check it by reading it, so a wrong anchor would look no different from a right one.

I'm going to write each literal as the matching OR of javax.microedition.lcdui.Graphics constants, which means this file needs the Graphics import. The values work out as Graphics.VCENTER | Graphics.HCENTER for 3 and Graphics.TOP | Graphics.LEFT for 20. Each expression comes to exactly the same int, so the drawing code gets the same argument and the behaviour is identical. I thought about adding named constants of our own on MainCanvas or Screen. But Graphics already gives every J2ME reader the standard names, and an extra layer would just be one more thing to look up. tertiaryFont.drawText also takes an anchor here, and it probably reads the same bit meanings as Graphics. That deserves a quick check in the font class before I commit to TOP | LEFT there.

The same cleanup needs to happen in the other files so the codebase stays consistent. In SplashScreen, 6 becomes VCENTER | LEFT and 17 becomes TOP | HCENTER. 24 becomes TOP | RIGHT in EntryScreen and SettingsPanel. 10 becomes VCENTER | RIGHT in DigitEditor. In MovingSprite the anchors are single values: 8 becomes RIGHT, 4 becomes LEFT, 32 becomes BOTTOM and 16 becomes TOP. Two of those values, 8 and 32, are also compared later with ==, so the assignments and the comparisons have to change together. I have to work out every composite value bit by bit. A swapped half, such as writing BASELINE (64) where VCENTER is meant, would still compile but would move things on screen.

A sensible test renders each of these screens before and after and compares the output. The two rows of items, the cursor, the title and the label lines should sit in exactly the same pixels. On top of that, a small assertion that each constant expression equals the literal it replaces would catch any slip in the mapping.